Two connection tests end by checking the status screen in the same way. They assert the state icon, gather the visible texts and check that certain phrases are among them. The same three lines are copied into the connect-success test and the disconnect test. I want that check written once and used by both. Future status-screen cases should then need one line, and a change to how the screen is inspected should need one edit.

In ConnectTest, the success test compares the result screen's iv_state icon against R.mipmap.ic_result_succeed. It then collects Host.texts from the window's decorView and asserts containsAll of "connection succeeded" and "ip is hidden". On failure the message is the text list's toString. The stop test does the same with ic_result_stop and "disconnection succeeded"/"ip is danger". It first binds statusScreen(main) to a local. The file already has small private helpers such as icon and exitCodes, so I'll add a private helper beside them. It takes the StatusActivity, an icon id and vararg words. It asserts the icon, then asserts containsAll on words.toList(), keeping the texts' toString as the failure message so diagnostics stay as they are.

I'll use vararg rather than a List parameter because it keeps the call sites to one readable line. The order of words doesn't matter, since containsAll is order-insensitive, just as before. The stop test can now pass statusScreen(main) directly and drop its local. The success test keeps its existing result variable. Nothing outside this file needs to change. The tests must still pin down the same things: the correct result icon, and that both phrases appear for success and for disconnection. No behaviour under test changes, so both tests should pass exactly as they did.